The alumni collection submit screen is out of step with the other alumni and report screens. It still uses the old status-bar setup instead of the white one the rest of the app uses. Its list callback still carries the old "company list" naming, although the view interface now delivers an address book. It should match the sibling screens so everything compiles and looks the same.

Right now initData in AlumniCollectionSuibmitActivity calls setStatusBar. The screen then implements onCompanyListLoaded, which forwards to AlumniViewUpdater.showCompanyList. The sibling AlumniCollectionActivity is moving to setStatusBarColorWhite and onAddressBookLoaded/showAddressBook, and ReportActivity, VoucherDetailsActivity and AlumniModelActivity also switch to setStatusBarColorWhite. This activity shares the same alumni view interface, so it has to follow the rename, or its @Override no longer matches anything and the build breaks. I'm keeping the method body as a thin delegate and changing only the callback name and the helper it calls.

For the status bar, I'm switching to the white variant so this screen looks like its siblings. I'm not touching the SERIALIZABLE_DATA dereference; the comment already says callers must always pass it. I'll probably need to check that AlumniViewUpdater.showAddressBook exists with a List parameter and that the view interface declares onAddressBookLoaded. A test should check that the list delivered by the presenter reaches showAddressBook.